The occasional "open a web page in the browser" step at startup is cluttered. It keeps a single-use random variable, fetches the desktop object twice, and nulls out the Random afterwards for no reason. Tidy it so it reads plainly, with the same one-in-twenty behaviour.

Right now the startup code draws `rand.nextInt(20)` into `nombreAleatoire`, tests it against 0 and, if BROWSE is supported, stores `Desktop.getDesktop()` in a local `desktop` just to call `browse` once. Afterwards it sets `rand = null`. That last assignment does nothing useful. `rand` is a local that nothing reads after that point, so it becomes collectable anyway. The temporaries only add names. I'll put the `nextInt(20) == 0` test straight into the if and call `Desktop.getDesktop().browse(...)` directly inside the try.

Behaviour has to stay the same. It still fires on about one launch in twenty, still checks BROWSE before browsing, and still catches and handles exceptions the same way. The `invokeLater` that follows is unchanged. Sibling `Main` classes carry the same pattern and get the same cleanup. There's not much to test, but a check should confirm the browser call happens only when the draw is 0 and BROWSE is supported.